The "Something went wrong. Please try again." toast for a failed server request is coded separately in several activities, including signup, the second signup step, add-account and login. I want one shared implementation, so the message and its behaviour stay consistent and can be changed in one place.

SignupActivity has its own showRequestFailed method. It posts a Runnable through runOnUiThread that shows a short Toast with the generic failure text. The method is called from both the JSONException handler and the outer Exception handler of the request code. LoginActivity, SignupSecondLevelActivity and AddAccountActivity each carry a near-identical copy, differing only in the activity named as the Toast context and in whether run carries @Override. I am making LoginActivity's version public and static, taking the Activity as a final parameter, so it can call activity.runOnUiThread and use that activity as the Toast context. A small helper class would also work, but the existing login method already holds the wording, so reusing it keeps the change small.

In SignupActivity both call sites become LoginActivity.showRequestFailed(this). The local method goes, and so does the Toast import, since it is then unused. The other activities change the same way. A test should check that an exception during the request still shows the same short toast on the UI thread, with the calling activity as its context.